In the education filter of the search screen, tapping an option while the "all" entry (the first item) is still selected can leave the selection wrong. An entry can be skipped during the check, so a click may not register properly. Selections should always match what the user tapped.

The click handler walks `selectedList` by index. When it meets the entry whose value equals `getItem(0)` (the "select all" item), it removes it from the list in the middle of the loop. The index is not adjusted, so every later element shifts down one position and the element that moves into slot `i` is never examined. If that skipped element is the one matching `clickedItem`, `found` stays false. That probably makes the click add a duplicate instead of toggling the option off.

The smallest fix that keeps the loop's structure is to step `i` back whenever the removal actually happened, using the boolean that `remove` returns. I'll apply it in both branches that share this pattern. Iterating backwards or using an Iterator would also work, but either means rewriting more logic than this needs. A test should select "all" plus some options, then tap the option sitting right after "all" in the list and check that it toggles correctly with no duplicate left behind.